The SIP group model names its fields differently from the API response that fills it. For example, the API's minutesBackAt becomes paidThrough in the model. Align the field names with the API so mapping and downstream code read plainly.

The mapping in SipRepository builds a GroupMember for each entry in r.lines. It then copies the base config with members, groupState and groupPaidThrough. Several of these names drift from the API. The API's number becomes number, and minutesBackAt becomes paidThrough. The group-level fields carry a "group" prefix even though they live on the group object already. The paidThrough name hints at a billing meaning that the API field does not state. It also makes it harder to trace a value back to its source.

I am renaming the model fields rather than adding adapters or aliases. The new names are e164, minutesBackAt, lines, state and minutesBackAt, so each model field except e164 matches what it is built from. The mapping logic itself stays as it is: formatUs display, blank-note filtering, memberState conversion and the defaultOid check. groupNote keeps its name. Because the model classes themselves change, every UI and consumer reference to the old names probably needs updating too. A test should check that a response maps field for field, including isDefault and the minutesBackAt values at both levels.